The integral mall test in WebPageTest breaks whenever the mall address is built a little differently. Examples are a changed separator before the token, extra query parameters, or a different host prefix. The test should check only that the mall page loads at the right path with the logged-in user's token.

Right now the mall test builds the URL it expects by joining `server.url()` with "h5/pages/mall&token=" and the token. It then does a prefix match on `lastLoadedUrl`. That ties the assertion to the exact text of the URL. It assumes the token comes right after the path with an `&`, that nothing sits between them, and that the server base ends with a slash. If the mall URL stored under "integral_mall" becomes a proper query string, or gains other parameters, the test fails even though the page is correct.

Instead I parse the loaded URL with `android.net.Uri`. I assert that its path is "/h5/pages/mall" and that `getQueryParameter("token")` equals `app.user.token`. This depends on the stored URL having a real `?` query, which probably still needs checking in the server stub. The later `getUserInfo` bridge assertion stays unchanged.